On the recommended apps screen, installing or removing one of the listed apps does not update its row. The row should switch to "Open" when the app is installed and switch back when it is removed. Other packages should leave the rows unchanged.

PackageReceiver reads the package name with intent.getDataString(). That returns the whole data URI, so appUpdateBean.packName keeps the "package:" prefix. When the event reaches the recommended apps list, the name never equals a row's bundle id, and no row changes. An existing comment already points out this prefix. The fix is to take intent.getData().getSchemeSpecificPart(), which gives the bare package name. Trimming the string by hand would also work, but it depends on the exact prefix text. The uninstall path reads a separate "package" extra, and I should check whether that extra is ever actually set.

The receiver also has to run at all. Since API 26, package broadcasts reach only receivers registered at run time. So RecommentAppsActivity needs to register a PackageReceiver for added, replaced and removed actions with the "package" data scheme. It should also register itself with EventBus, and undo both registrations in onDestroy. A test should send ADDED and REMOVED broadcasts with "package:" URIs. It should check that an unrelated package changes nothing, that a listed app's row shows "Open" after ADDED, and that the row loses it after REMOVED.